The user-data presenter no longer builds against the rest of the app. It calls view methods that the user-data screen doesn't declare, such as showLoading, showTimeout and onSignedOut. It listens for version checks through an upgrade listener type that has moved. Its subscriber callback names and its Disposable type don't match the RxJava 3 observers it subscribes with. The presenter should compile and drive the screen through the callbacks the screen actually implements. The behaviour must stay the same: version checks, device refresh, reading and setting the push switch, and sign-out.

The presenter talks to its view through names the view doesn't offer. Loading is shown with showLoading and hidden with hideLoading. Version results go to showNewVersion and showVersionError. The device refresh ends in onDevicesLoaded or onNoDevices, depending on whether the local DeviceInfo table has rows. The push switch reports through showPushSwitchStatus, showPushSwitchError, onPushSwitchSet and showSetPushSwitchError. Sign-out ends in onSignedOut. The screen probably implements a different set: showProgress/hideProgress, onNewVersion, onRequestFailure, toUnbindDevices/toCheckPassword, onGetStatusSuccess/onGetStatusFailure, onSetStatusSuccess/onSetStatusFailure and onSignOutSuccess. There is also no separate timeout callback, only onError.

I could add the old names to the view interface and forward them. I won't. The screen's implementations already carry the other names, and the device-refresh branches really are navigation: go to unbind devices, or go to check the password. Naming them for what the screen does reads better than a generic "loaded / none". So I rename the calls in the presenter and leave the view alone. The listener field and its anonymous class move from UpgradeHelper2.UpgradeListener to UpgradeManager.UpgradeListener. The bodies stay the same: the view null check, the DownloadPathStore/needsUpgrade handling, and building a BaseResponse from retCode and errorMsg in the error path.

The Disposable in the onSubscribe overrides has to be io.reactivex.rxjava3.disposables.Disposable, so I import it explicitly. The class sits in package unnamed, so the bare name may otherwise resolve to a same-package type. The related-devices subscriber overrides showError(RelatedDeviceResponse) and calls super.showError. Its base class now exposes that hook as onFailure, so both the override and the super call become onFailure. The push-switch subscribers also override showError, for PushSwitchResponse and for BaseResponse. I still need to check which base class each of those extends, and whether showError is still a real override there. If it isn't, those failures would silently never reach the view.

Timeouts change in a way the user can see. Today, in getPushSwitchStatus, setPushSwitchStatus and sign-out, a SocketTimeoutException calls showTimeout, and every other error calls onError. With no timeout callback on the view, both branches now call hideProgress and then onError. The instanceof check stays but no longer makes a visible difference, so the user sees the generic error for a timeout too. I keep the branch because it is harmless and local. Every view call stays behind its view != null guard. Sign-out keeps its early return when userSession has no UserInfo, which now reports onSignOutSuccess without touching the network.

Around the presenter, the same cleanup is happening in other presenters. The common-location presenter moves to ObservableSource and flatMap/subscribeOn/observeOn/retry/timeout, and to Gson.toJson. The sports presenter moves to Observable.zip and Function3. That tells me the unnamed Disposable and RxSource types are going away project-wide, which is one more reason to switch the import here. The view interface and any other presenter that still calls the old names need checking, so that nothing references the removed callbacks.

A test should use a mocked view. Refresh with a non-empty DeviceInfo table must call hideProgress and then toUnbindDevices; with an empty table, hideProgress and then toCheckPassword. A SocketTimeoutException in getPushSwitchStatus, setPushSwitchStatus or sign-out must call hideProgress and onError, and never a timeout-specific callback. onSubscribe must call showProgress. Signing out with no stored UserInfo must call onSignOutSuccess only. A push-switch server failure must reach onGetStatusFailure or onSetStatusFailure; that case would catch a showError override that no longer fires.